The ride map's status label binder is out of step with the rest of the app. It still imports the old label package, it can't accept a missing style, and it doesn't cover the "no label" case. It has to compile against the unified label model and handle every label kind.

Today RideStatusLabelBinder imports LabelContent and LabelStyle from app.ridelabel. It takes a non-null LabelStyle and switches over two cases, TimeLabel and SimpleLabel. It passes title, timeMapLabelType and labelStyle as named arguments to RideStatusLabelView. The other callers now use a single LabelContent in package label, which has three subtypes including an Empty object, and a LabelStyle from app.trip. A severity there can be null to mean the normal look. So the binder no longer fits: the when over a sealed class is missing a branch, and a required style can't express "no style". The view's setters probably take text, type and style now, so I have to check its signatures and match them.

My plan is to switch the imports, make labelStyle nullable, and rename the named arguments. For Empty I'll add an explicit no-op branch rather than an else. That keeps the when exhaustive, so any future subtype will be flagged by the compiler. Empty then leaves the view as it is and doesn't clear it. I need to check whether callers expect the view to be cleared. A test should bind each of the three kinds, with and without a style, and check what the view receives.